The settings activity tests cover the main settings screen and the language switch, but nothing checks the Appearance screen. That screen mixes plain switches, a Now playing theme choice, a navigation bar tint, a colour picker, and rows that belong to Flatnote Plus: dark skin, translucent skin, fixed colour, and the album and artist card counts. A regression there, such as a locked row that still changes a setting or a colour that does not apply, would go unnoticed. I want tests that exercise this screen both without and with Plus.

The test class already has small helpers. `label` finds a text view by its text. `tap` walks up from that label to the enclosing `RippleFrame`, clicks it and idles. `toggle` gets a row's switch, `press` presses a dialog button, and `find` searches a view tree for text. The existing test switches the locale and checks that the activity is recreated with a German title. The Appearance screen has no coverage at all.

For the locked rows I want to check more than that a tap does nothing. I also want to check that the row shows the "Only in Flatnote Plus" hint. That means I need the row view itself and not only a click on it. So I pull the walk up to `RippleFrame` out into a `row(text)` helper. `tap` then calls it, and a new `hinted(text)` runs `find` inside the row for the hint and checks that it is visible. Scoping the search to the row matters because several rows may show the same hint, and a search over the whole screen could not tell them apart.

The first test runs without Plus. Dark skin, Translucent skin and Fixed colour must be hinted and their switches disabled, and tapping Dark skin must leave `DarkSkinEnabled` false. The four card rows must be hinted too, and tapping them must not open a number picker. I check that through the fragment tags `NumberPickerDialogPort` and `NumberPickerDialogLand`, which I expect the pickers to be added under. The free rows must keep working. The track counter and menu-button switches write their settings. Picking `R.id.theme_simple` in the theme dialog stores "Simple". Tint the navigation bar sets its flag and recreates the activity, and the track counter switch must still read as checked after that recreation.

The colour picker dialog probably hosts a `ColorPickerView` as the first child of `R.id.custom`. The test sets it to blue, confirms, and expects `FixedColor` to hold blue and the activity to be recreated. Finally a freshly built `SettingsActivity` should carry a `PlayerSimpleFragment` under the tag "PlayerFragment", which proves the theme choice is read on start and not only stored.

The second test switches to the Plus state first. No hint may show on Dark skin, on the album portrait row or on the artist landscape row. Tapping Dark skin must set the flag and recreate the activity with a dark theme, which I read through `R.attr.isLightTheme` resolving to 0 on the new activity's theme. Opening the album portrait picker must show a `NumberPicker` whose maximum is 5. Choosing 3 must store `AlbumCardsPortrait` and update the row summary to "Albums per row: 3". The same goes for artist landscape with 5, which also covers the upper bound.

One edge case is recreation. After it, views from the old activity are stale, so each helper has to look labels up again through `controller.get()` and not hold old references. I should check that `label` behaves this way. The new imports cover `Color`, `TypedValue`, `NumberPicker`, `ColorPickerView`, `R` and `PlayerSimpleFragment`. No production code needs to change for these tests.